When the app loads the user's account and the book list from the server, it drops two fields the server already sends: the account's role and each book's publication time. As a result, account.getRole() and book.getDate() come back empty. Both should be filled from the server response so the app can use them.

The account parser in ApiClient copies email, balance, thirdPartyId and an optional token from the JSON object. It never reads "role", so Account.role stays null. The book list parser sets description, cover and rating (from "score") and then builds the keys. It never touches "time", so Book.date is never set. Both model classes have getters for these fields but no setters, so the parser cannot fill them even if it tried.

I'll add setRole to Account and setDate to Book. Then I read "role" with optString defaulting to null. For the book's "time" I use the existing date(...) helper, which the parser probably already uses for other timestamps, instead of parsing the string inline. I still need to check how date handles a null or badly formatted string, since "time" may be missing. A test should parse a sample account and book JSON and check the role and date. A second case should leave both keys out and check the result is null with no exception.